MelnenixMaintenanceStatus, like its sibling model classes, gets its serializer only through a hand-written `serializer()` function on its companion. Nothing marks the class itself as serializable. Code that looks the serializer up from the type, such as `serializer<MelnenixMaintenanceStatus>()` or a property of that type inside another serializable class, should find the existing hand-written companion serializer.

Today the companion object of MelnenixMaintenanceStatus is itself the KSerializer. It hand-encodes `msg` and the optional `expectedEnd`, which uses an ISO-8601 Instant serializer. An explicit `fun serializer() = this` exposes it. The class has no `@Serializable` annotation, so the serialization plugin has no link from the type to that companion. Lookups that go through the type rather than calling `MelnenixMaintenanceStatus.serializer()` directly probably fail or pick nothing up. The fix I want is `@Serializable(with = MelnenixMaintenanceStatus.Companion::class)` on the class, plus the import. I would rather point the plugin at the existing serializer than let it generate one, so the encode and decode logic stays as it is.

Once the annotation is in place, the plugin probably emits its own `serializer()` on the companion. The manual one would then clash with it, so I drop it. The sibling classes need the same treatment. The model2 ones point at their nested serializer objects rather than at the companion. A test should get the serializer by reified type and round-trip a status both with and without `expectedEnd`. It should also check that a missing `msg` is still rejected.